The settings fragments are full of statements that build a message and then throw it away: `new StringBuilder("...").append(...)` with no log call, and odd forms like `(new Object[1])[0] = e.getMessage()`. They do nothing useful. They allocate on every run, some inside a sort comparator, and they make readers think something is being logged when it isn't. Catch blocks look like they report errors but silently swallow them. Clear out this dead code across the settings fragments, along with redundant casts, so the code says only what it does. Runtime behaviour must stay the same.

Today the proximity sensor settings fragment builds a StringBuilder in many places and never uses the result. Examples are the "Sort compare lhs.packageName = " message inside the Comparator, which runs on every comparison while the package list sorts, and messages like "launchRingDialogAndLoadExceptList: " and "getIntStringPreferences: " in catch blocks. Another is "getView() = " in the setup code that turns off nested scrolling on the RecyclerView. The result is never passed to Log or any sink. In the app-loading thread there is also `(new Object[1])[0] = e.getMessage();`, which fills a one-element array and drops it. None of these has any visible effect. They cost allocations and string work, and they mislead anyone reading the error handling.

It is tempting to turn each one into a real Log.d or Log.e call, since the messages look written for logging. I won't. That would add new output, change what the app writes to logcat, and widen the job into a logging policy decision. The stated aim is to keep behaviour as it is. So I delete the statements and leave the surrounding try/catch structure alone. The catch blocks that only held such a line become empty. That is already how they behave, and now it is honest about it. Where a catch also has real work, such as the runOnUiThread call that disables the option after a failure reading the app list, that work stays.

I also want to be sure no removed expression had a side effect worth keeping. The appended values are plain reads: packageName fields, getMessage(), preference.isEnabled(), getView(), the recyclerView reference, selections.length and selections.toString(), and key/value strings. None of them changes state. The one in writeExceptListToPreferences is no exception: the dropped line appends `nameKey` and `selected` and builds nothing else, so removing it is harmless too. The comparator still returns the label comparison it returned before.

While in the file I tidy two redundant forms the code points at. One is the `(CharSequence)` cast around the concatenated String passed to setSummary on the time-out preferences. String is already a CharSequence, so overload resolution and the resulting summary text stay the same. The 8668 sentinel check and the seconds formatting stay as they are. The other is the doubled `(boolean) (boolean) obj` in the two optimization change listeners, which becomes a single unboxing cast with the same `obj instanceof Boolean` guard in front. I leave the `obj != null` check alone even though instanceof already covers null, to keep the change narrow.

The same pattern appears in the sibling fragments: policy, double-tap, donate/remove-ads, utility settings, and the ads fragment. They get the same treatment so the codebase is consistent. In the double-tap fragment, needsOverlayPermission computes a local boolean only to feed a discarded builder and then recomputes the same expression. The local goes and the return expression stays. In the ads fragment, onAdClosed has a try block that only assigns `activity` to an unused local. It reduces to the super call. Other files probably hold more of the same, and a project-wide search for bare `new StringBuilder(` statements is worth running.

There is no new behaviour to test, so tests should pin down that nothing changed. The except-list write still stores exceptListCount and one exceptListSelected entry per index. getIntPreference still parses the stored string and returns its default value on a parse failure. The time-out summaries read the same for the 8668 value and for numeric values. Toggling either optimization preference still drives the other as before. A build with lint showing no unused-result warnings in these spots is a useful extra check.